Exporting the library through the export task no longer lines up with the callback types the export manager takes, now that the theme export callback is declared differently. Export should keep building and running, still handing the manager both of its callbacks.

Today the task calls viewModel.exportManager.exportData with the context, uri, selected ids, metadata, cover path and text colour. It passes new ThemeExportAction(6, viewModel) and new ExportStateAction(viewModel, 2) as its last two arguments, unconverted. ThemeExportAction is being moved from Function2 to app.ui.callbacks.PairCallback. The two-argument slot of exportData probably still expects kotlin.jvm.functions.Function2, so the argument no longer fits as written. I plan explicit casts to Function2 and Function0 at this one call site. That is smaller than changing the exportData signature, which would ripple into the manager and its other callers. Moving ThemeExportAction back to Function2 would undo what its other users now rely on.

The cast only compiles, it does not convert anything. I still need to check that ThemeExportAction and ExportStateAction really are those Kotlin function types at runtime. If not, the ClassCastException lands in the existing catch. It is then logged through ExportLogCollector and returned as a failed BackupResult with "导出异常: " plus the message. That failure would look like an ordinary error instead of a crash. A test should run the export and assert that it returns a successful result, not that exception result.